The item list menu no longer fits the menu base class it extends. Its overrides still use the old hook names, so building the list, focusing a row and choosing a row do not reach it. It also reads player fields that have since been renamed. Focusing a row should show that entry's title in the description pane. The listing rule and the "(owned)name" row text should stay as they are. Choosing a row should still record which city entry was picked and open screen 8.

This menu overrides three hooks: selectItem, buildItemList and confirmItem. The base class now declares getMenuItems(screen), handleAction(screen, row) and onMenuSelect(screen, row) instead. The @Override annotations therefore no longer match anything, and the class probably fails to compile. Even without the annotations, the base defaults would run in place of this code. On focus, selectItem passes a title string to openScreen. The base's handleAction puts text in the description pane through setDescription, so I call that with the entry's title. The screen opener on the select path becomes open(8).

The list body also reads entry costs and Game.player.sideIndex, unitTotals and capacity. I move it to Game.hero and read requirements against level. The rule stays the same: a row is listed if the entry's requirement for the hero's side plus the units already held is at most the level, or if any units are held. I keep the parameter names as they are and only rename the methods. In handleAction and onMenuSelect the row arrives as col and as index respectively. Both map through visibleIndices, which this class's getMenuItems fills. I update the comment to name getMenuItems as the build that the row position refers to.

visibleIndices is sized to CityInfo.count, but only the first count slots are filled. A row index from an older list build could point at the wrong entry, so focus and select must follow the latest getMenuItems call. A test should check three things. Hidden entries are skipped, and the stated example is shown (cost 3, total 5, level 8). Focusing a row shows the title of the mapped entry. Selecting a row stores the CityInfo index, not the row position, in Session.selectedIndex and opens screen 8. Other subclasses of the dispatcher probably need the same renames, and that still needs a look.